The invoicing screens (the invoice and quotation lists, the invoice editor and the detail bindings) are being moved onto the standard AndroidX fragment, activity and data-binding classes. Their small shared pieces have no common home in the shared utility helper: showing a status as an icon level, formatting amounts, colouring text, choosing a spinner item, recomputing totals with VAT, telling the lists a document was saved, e-mailing the PDF and recording that it was sent. Each screen would otherwise repeat this. I want the same behaviour everywhere, including correct totals and refreshed lists after a save.

CoroutineHelper is a final class of static helpers grouped into regions, and it already provides trackEvent and resolveColor. The invoice editor now extends the AndroidX Fragment and AppCompatActivity, and the detail binding extends InvoiceEditorBinding with the standard DataBindingComponent and InverseBindingListener types. Both now import shared.util.CoroutineHelper instead of the older helpers the editor used, such as AppUtils, MenuItemUtils, CallDialogs and Task. The layouts and the editor need static entry points for what they do with a document, so I'm adding an invoicing region at the end of this class and keeping the existing regions as they are.

For the bindings, statusLevel maps a status string to a level in the status icons' level lists: draft 1, pending 2, sent 3, paid or signed 4, cancelled 5. A null or unknown status gives 0, so an unexpected server value shows no icon and does not throw. setTextColor goes through resolveColor so documents use one colour rule. setAmount formats with the NumberFormat the caller passes in and clears the text when the amount is null, so a recycled view never shows an old figure. setVisible maps true to VISIBLE and false to GONE. setItems passes the list on only when the adapter is an app.sections.ItemListAdapter, and otherwise does nothing. That needs an unchecked cast, which I keep inside this one method.

setSpinnerSelection returns early when there is no adapter yet, matches items by their String.valueOf form, and calls setSelection only when the position actually changes. Without that check, a two-way binding could fire the selection listener again every time it rebinds. When no item matches, the current selection stays as it is.

updateTotals sums the item amounts and skips null items lists and null amounts. When a VAT rate is set, the VAT is that sum times the rate, divided by 100 and rounded HALF_UP to two decimals. The total is the untaxed sum plus the VAT. With no rate, the VAT stays null and the total equals the untaxed sum, so a VAT-free document does not show a zero VAT line.

notifyInvoiceSaved sends local broadcasts under the com.cubber.tiimeexpress. prefix. Kind 1, an update, uses the singular action so a list can replace the item in place. Any other kind uses the plural "changed" action. A Quotation sends only its own broadcast, with the "quotation" extra. An invoice sends one with "invoice_sub", and an Invoice that has a pending-invoice id or a quotation id also refreshes those lists. The receivers' action strings and extra keys probably match these names, but they still need a check. sendEmail builds an ACTION_SEND for application/pdf with a FileProvider URI from R.string.file_provider_authority and grants read permission on it. It adds the recipient only when there is one, and starts the chooser with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. logInvoiceSent tracks a "Facturation"/"Envoi" event with the id and the recipient, using an empty string when there is no recipient. The subject and body are accepted as parameters but are not recorded in the properties.

Tests should check the statusLevel table, including null and unknown values. For updateTotals, they should cover null items, null amounts, no VAT rate, and rounding, for example a rate that yields a half cent. For notifyInvoiceSaved, a Robolectric test should capture the action names and extras for each kind, for quotations, and for an invoice converted from a quotation or a pending invoice. A spinner test should confirm that setSelection is not called again when the matching item is already selected.